The store's flow operators are named after behaviour they do not have. StoreWriteLambda counts collectors, StoreCleanupLambda tests for a finished store, StoreFlushLambda drops states equal to the start state, and StoreCollectLambda removes a collector. Readers of the sync path are misled. The names should say what each one does.

In StoreSyncLambda the cached state flow is chained through onStart, takeWhile and dropWhile, and the mapped flow is then wrapped with onCompletion. The onStart hook is StoreWriteLambda, which bumps owner.collectors and starts change handling for the first collector. The takeWhile predicate is StoreCleanupLambda, which continues while the state is not StoreFinished. The dropWhile predicate is StoreFlushLambda, which skips states equal to the start state. The onCompletion hook is StoreCollectLambda, which decrements the count and cancels startJob when it reaches zero. None of these names fits its body.

I am renaming the classes to StoreAddCollectorLambda, StoreUnfinishedLambda, StoreUnchangedLambda and StoreRemoveCollectorLambda. I keep their constructors, including the unclear id argument of 2. Only the names change, so behaviour should stay the same. Any other references to the old names still need a look so the build keeps compiling. The existing collector-count and start/stop tests should continue to pass unchanged.